The live update code is mostly Kotlin, but an app's sync state on `LiveUpdate`, the logging switch on `Logger`, and the custom URL on `Client` can still only be changed through Java-style setter methods. Kotlin callers such as the differential download flow and `LiveUpdateManager` therefore read inconsistently. They should be able to read and assign these values as ordinary Kotlin properties. Java users of the SDK must keep working. The states reported during a sync, and the order they come in, must not change. The aim is a cleaner, more uniform API with no change in behaviour.

Right now `downloadDifferentials` drives the sync state of a `LiveUpdate` through explicit `setAppState` calls. It sets `DOWNLOADING` at the start. In the branch that diffs against a previous live update, and in the branch that diffs against the bundled web assets, it then sets `DOWNLOADED`, then `COPYING`, and `COPIED` once the temp snapshot directory has been renamed to the snapshot id. In the full-download branch the last state it sets is `DOWNLOADED`. `LiveUpdateManager` uses the same setter pattern when it resets instances to `UNCHECKED` and marks them `CANCELED`. It also calls `Logger.setLoggingEnabled` and `Client.setCustomUrl`.

I'm turning app state into a mutable `appState` property on `LiveUpdate`, and doing the same for `Logger.isLoggingEnabled` and `Client.customUrl`. Once these are Kotlin properties, Kotlin code has to use property syntax. The compiler-generated JVM setter is not something Kotlin callers can invoke by name. So every Kotlin call site, including all of the ones in this function, has to become a plain assignment.

I could keep a hand-written `setAppState` function beside the property. That would probably clash with the JVM signature generated for the property's setter. It would also leave two ways to do the same thing. A single property is cleaner. Java callers still get `setAppState` and `getAppState` from the generated accessors, so the Java-facing shape should stay the same. I should still confirm this for any Java code in the project and in the sample apps.

One thing needs a look: whether the old setter did more than store the value, for example logging or notifying listeners. If it did, that work has to move into a custom setter on the property. Otherwise the state changes here would quietly lose it. The state sequence in this function stays exactly as it is. That includes the full-download branch ending at `DOWNLOADED` rather than `COPIED`, and the failure returns that leave the state untouched before returning a `FailResult`. I'm not altering either behaviour here. `AppState` itself becomes a top-level enum in `io.ionic.liveupdates` with the same values. Alongside this, `LiveUpdateManager` switches to property assignment. It also widens `instances`, `liveUpdateIOScope`, `mainScope`, `syncJobs` and `syncSemaphore` to internal, probably so related Kotlin code in the module can reach them.

A test should pin down the ordered states seen during each of the three branches. For both diff branches that is `DOWNLOADING`, `DOWNLOADED`, `COPYING`, `COPIED`. For the full-download branch it is `DOWNLOADING` through to `DOWNLOADED`. The test should also check that a cancellation leaves the instance in `CANCELED` and that a reset returns instances to `UNCHECKED`. A small Java-side check is worth adding too, to confirm that `setAppState`, `getAppState` and the logging toggle remain callable from Java.